The full-screen photo viewer does not build against the real PhotoView and support-library APIs, because its tap listener and pager code use unclear short names. Tapping a photo should still close the viewer the same way pressing back does.

Right now PhotoViewsTapListener implements an interface with an unclear name, c.a.a.a.f.f_2, and overrides a method called a(View, float, float). That method calls outer.owner.onBackPressed(), so a tap leaves the viewer through the activity's normal back handling. The photo view and the pager adapter in PhotoViewsActivity use the same kind of unclear names. As a result, none of this lines up with uk.co.senab.photoview or ViewPager.OnPageChangeListener, and the listener can't be registered as a real tap callback.

I'll have the class implement PhotoViewAttacher.OnViewTapListener and rename the method to onViewTap. The back-press behaviour stays exactly as it is, and only the comment is reworded. I'm keeping the separate class rather than switching to an anonymous listener because the constructor already receives the adapter.

Other changes follow from this. PhotoPagerAdapter must expose an owner field pointing at the activity, and createPhotoView must build a uk.co.senab.photoview.PhotoView and register new PhotoViewsTapListener(this) where it currently uses PhotoTapListener.

A test should check that a tap on a page's PhotoView calls onBackPressed on the activity, for any page position.